The indoor map screens (the base indoor activity, park, route, map-only, map-and-shop, parking anchor and the parking main screen) are all typed against the app's own MiaoIndoorMapView wrapper. We want them to work directly with the SDK's IndoorMapView, so the screens rely on the SDK view itself rather than a custom subclass layered over it.

Today IndoorBaseActivity holds mIndoorView as a MiaoIndoorMapView. initBaseOverlayer takes one too and passes it to IndoorOverLayerLocating. Each subclass casts findViewById to that type, and IndoorParkActivity overrides initBaseOverlayer with the same parameter type. I want every one of these to use com.autonavi.indoor2d.sdk.view.IndoorMapView. The field, the method signature, the overrides and the casts all have to change together. Otherwise the override in IndoorParkActivity stops overriding, and subclass assignments to mIndoorView no longer compile. I am changing the declared types rather than adding adapters, because the wrapper adds nothing these call sites need.

The subclasses call setIndoorCallBack and setSearchPoiId on the view, so the SDK view has to expose those. That still needs checking. So do the layout XML files behind indoor_mapview and indoor_mapView: if they still declare the custom class the casts still succeed, but the screens would keep using the wrapper, so they probably should point at the SDK class too. IndoorOverLayerLocating and IndoorParkOverLayer constructors probably need to accept IndoorMapView as well. A test should inflate each indoor screen and confirm the view casts cleanly and the overlays attach.